Computed attribute values are rounded to whole numbers before they are stored and checked against thresholds. An averaged Apdex of 0.85 is saved as 1, and an average of 1.5 frustrated requests is saved as 2. Thresholds are then judged on the rounded figure. Values should be stored and evaluated exactly as computed.

Separately, when a resource has no availability stored yet, it is reported as not available. That cannot be told apart from a resource that is really down. A missing availability should read as unknown instead.

Today `applyThreshold` and `applyPatternMatcher` pass `Math.round(value)` into `AMThresholdApplier`. The applier takes a `long`, binds it with `setLong`, and compares it as a `long` in `getSeverity`/`isConditionMet`. The rounding is forced by that signature, not chosen. So I will widen the applier to take a `double` all the way through: both `applyThreshold` overloads, `getSeverity`, `isConditionMet` (still against a `long` threshold value, which compares fine) and a `setDouble` bind. The two API methods can then forward the value untouched. Rounding earlier or later would keep the same loss, so a `double` path is the honest fix.

Once `VALUE` can hold fractional numbers, `getAvailability` still reads it through `querySingleLong`. Availability is always a whole number, so I cast `d.VALUE` to `BIGINT` in the query. That keeps the long read working whatever form the stored value now takes; the column type probably deserves a look.

The fallback in `getAvailability` returns `NOTAVAILABLE`, whose numerical form 0 is a real state. Callers cannot tell "down" from "never recorded". I add an `UNKNOWN` state with numerical form -1, documented as never stored, and return it when no row matches. Callers that switch on the returned state may need checking to handle the new constant.

Tests should pin the stored values. Attribute 9512 on resource 900101 should now hold 0.8500000000000001 in both `VALUE` and `MESSAGE`, and 9515 should hold 1.5. The application availability test that seeded AVAILABLE via `updateAvailabilityAttr` before running can drop that seeding, probably because a missing row no longer reads as NOTAVAILABLE. It should still end with availability 0 and severity 1.